When the app is started through AppStart, only a classic Bluetooth TopBrewer ("TopBrewer 1|A1B2") is in range. No BLE machine exists, so the app's BLE discovery and connection paths are never exercised at startup. A BLE TopBrewer should also be present during a start run.

Right now start() puts one ClassicMachine in range under the name "TopBrewer 1|A1B2". It then creates the AndroidHost, reads start.seconds (default 20) and launches the activity. The stub world therefore has a single classic device. Anything the app does over BLE, such as scanning, finding a machine or talking to it, has no target. I want a BLE machine registered next to the classic one, so a run covers both transports.

The stubs package already has BleMachine, so I construct one with a distinct name, "TopBrewer LE|C3D4", and the argument 2. I place it after the host is created and before launch(). Creating it before the host probably works too, but I have not confirmed that; it still needs a look. Its name must not collide with the classic device's. What the argument 2 controls also needs a look in BleMachine. I only need the import and the constructor call; the object is not stored. A test should show that after launch both machines are discoverable and that the BLE one is found through the BLE path, not the classic one.